When playback is blocked, the user should get a short, readable explanation. Two cases need one: streaming is restricted to Wi-Fi but the device is not on Wi-Fi, and a title is locked until an ad is watched or a subscription is taken.

The shared error helper currently offers `showMessageDialog`, which builds an `AlertDialog` and needs an `Activity`. The playback observer only has `holder.adapter.context`, a plain `Context`, so that dialog does not fit there. The observer's two blocked branches also refer to Wi-Fi and locked-title notices by other names, and I am replacing those calls. I'm adding two static helpers that take a `Context` and show a long `Toast` backed by string resources, `wifiWarning` and `adsRequired`. A toast needs no `Activity` and does not interrupt playback flow the way a modal would. I use fully qualified class names so the helper's imports stay untouched.

The string resources must exist in the app's resources. The observer then switches to the new helpers in the Wi-Fi branch (which still returns early) and in the locked-title else branch. Toasts must run on the main thread, and I should check that the observer is invoked there. The Wi-Fi branch triggers when `isWifiConnected` returns true, which deserves a separate look. A test should verify that each branch shows the matching message and that the Wi-Fi branch returns before opening the stream dialog.